Facebook sharing is unreliable in three ways. First, the share helper holds on to whichever screen asked first, so a later share from a different screen is presented against a stale, possibly finished Activity. Second, image shares fail whenever the server gives no content length, for example on a chunked response. Third, when the image download fails, the caller is never told and just waits. Shares should run on the screen that asked, work without a known length, and report failures.

The getInstance singleton sets the Context only when it builds the instance. Every later call throws its argument away. The share methods cast that stored context to an Activity, so a share started from a second screen ends up tied to the first one, which may already be destroyed. I want getInstance to store the passed context on every call, always, not just on the creation path, and I'll update the class comment to match. A weak reference is another option, but that only stops the leak; shares would still be tied to the wrong screen. The caller passing its own Activity is the real fix.

In the bitmap download, getContentLength is read before connect and can come back as -1. That value goes straight into the BufferedInputStream size constructor, which throws on a non-positive size. The catch then swallows the exception and returns null. I'll use the explicit size only when the length is greater than zero and otherwise fall back to the default constructor.

The BitmapCallback onError handler is empty, so the caller's FacebookCallback never hears about a failed image fetch. I'll forward a FacebookException to callback.onError. Callers' onError handling still needs a look to make sure a bare exception with no message is acceptable.

Tests should cover these cases:
- A second getInstance call with a different Activity makes shares use that Activity.
- A download with no content length decodes the image instead of returning null.
- A failed image request calls onError exactly once.